Some action-object variants are dead. This includes the kind-4 dispatch path that launches a player task for a chosen channel, several ScreenActionFunction kinds (0, 2, 3, 7) and the id-3 replay action in ViewModelActions. They clutter the multi-kind classes and make the real paths harder to follow. Drop the unused variants and leave the live ones behaving exactly as they do today.

DispatchingLambda packs several behaviours into one class, chosen by `kind`. It has a dedicated constructor that fixes kind 4. That constructor puts the CoroutineScope into `tertiary`, the PlayerViewModel into `primary` and two MutableStates into `secondary` and `quaternary`. The matching case 4 casts the argument to a ChannelEntity, forces a null check with `ch.getClass()`, and then calls `td.C` with a `SuspendTask` of byte kind 25. The field layout is confusing enough that the constructor carries a comment explaining it. The variant now looks unused, and the same pattern shows up in ScreenActionFunction (kinds 0, 2, 3 and 7) and in ViewModelActions (id 3). Keeping those paths means keeping odd field reuse, such as a clock sitting in `viewModel` or `state`.

I'd rather delete the kind-4 constructor and its case together than keep the case around in case something needs it. Removing only the constructor would leave a branch nothing reaches. The risk is the general constructor that takes an explicit byte `kind`: a caller could still pass 4 through it. I need to search every construction site for that, and for the removed ScreenActionFunction and ViewModelActions constructors, before deleting them. The `SuspendTask` kind 25 body probably becomes unreachable too, so it needs a look as well. Tests should confirm that the remaining kinds, 6 and the cases above it in DispatchingLambda plus kinds 4 and 5 in ScreenActionFunction, still dispatch as before.